Our end-to-end tests for account flows (onboarding, sign-in choices, e-mail login, forgotten password, logout, account deletion, live chat from an advisor profile) press buttons by calling performClick on view ids. That succeeds even when a button is hidden, on another onboarding page, or labelled wrongly, so the tests can pass while a real user is stuck. A new user now has to page through the onboarding before "Start" appears. The tests should move through the app the way a person does: advance the onboarding and tap controls by their visible labels.

Today each account test reaches into the screen and fires a view directly. startAsNewClient waits for OnboardingActivity and calls performClick on btnStart. The login chooser is driven through login_txt, viewFacebook, viewGoogle and viewEmail. The login screen's forgot-password, send and go-back buttons are driven by id, and so are the logout and delete confirmations and the profile's viewLive. None of this checks that the control is on screen or carries the label a user reads. performClick runs the listener whatever the visibility is, so a button on the last onboarding page can be "pressed" from the first page.

That hole matters now because the onboarding has become a multi-page flow and "Start" only appears at the end. Clicking btnStart by id would skip the pages a new user has to go through. This file and the runner's signIn both need a single way to get past onboarding as a person would. I'll add onboard() to AppRunner. It waits for OnboardingActivity, and while no "Start" text is found under root() it taps btn_next_step, for at most 5 steps, letting the pager settle for 500 ms after each tap. Then it clicks "Start". startAsNewClient and signIn call it, and so do the setup code in PushAndLinksTest, StartTest and HomeJobsTest. The cap of five keeps a broken pager from looping forever. If "Start" never shows up, click("Start") should fail, and the test fails at the spot where a user would be stuck.

For the remaining buttons I'll use app.click with the visible text: "Login", "Facebook", "Google", "Email", "Next", "Forgot your password?", "Send", "Back to log in", "Logout", "Delete" and "Live chat". I prefer this to adding visibility asserts in front of every performClick. A label-based tap checks the wording, the visibility and the wiring all at once, and it matches how the More menu items are already tapped in this file. Some lookups by id stay as they are: the EditText fields that receive setText, the state asserts on login_button_login, forgot_button_login and checkinboxdetail_textview, and the btn_connect tap in the live-chat dialog. I'm not changing those here.

The risky part is ambiguous labels, and I still need to look at how click matches. "Login" sits near "Login / Register", "Delete" near "Delete Account", and "Email" could match a hint or a heading. Both pairs would collide if matching is by substring. If it is exact and searches the front dialog first, these are fine. The logout and delete confirmations open as dialogs over the More screen, so it matters that the dialog's window is searched. I'll confirm this before relying on it.

A small consequence is that legacyLogin keeps its Dialog parameter but no longer uses it. c04EmailSignInAndLegacyLogin likewise keeps its chooser variable, probably for the later legacyLogin call. I'll leave the signatures alone so the call sites stay unchanged. Outside this file, similar id-based taps on viewLive and viewStandard in the live-chat, credits and messaging tests switch to "Live chat" and "Standard video reading". The review-scrolling step in HomeJobsTest switches to scrolling the NestedScrollView.

The tests themselves are the check. Every account flow should reach its end state through visible labels: a fresh client id after onboarding, Facebook and Google ending back on HomeScreenActivity with the same id, the "isn't available in this version" message for e-mail, one recorded password reset, and a logged-out state after logout and after deletion with is_deleted set. If a label changes or a button stays hidden, the test should now fail instead of passing quietly.